CameraStatusService sends its local broadcasts through the support-library broadcast manager under short, meaningless names, so nobody reading it can tell what the calls do. The service should use the readable support-library names for that manager. The broadcasts and their timing must not change.

Today the service imports a class called `d` from `android.support.v4.content` and calls `d.a(this).a(intent)` twice. The first sends the "infoPopup" intent with popup_code 109. The second sends the "statusUpdated" intent on every local run, including the first. What `d` and `a` are is unclear from the names alone, and that makes the code hard to follow. From how they are used, they look like the get-instance and send-broadcast calls of the local broadcast manager. The new Gateway class already imports `LocalBroadcastManager` from that package, so I will switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

This is a rename only. The intent actions, the popup_code extra, the lastPopupTime update and the hasRun handling all stay as they are. I still need to check that the support library in the build provides `LocalBroadcastManager` under that name. Other places that use `d` probably need the same change. A test should confirm that receivers registered for "statusUpdated" and "infoPopup" still get the intents, with popup_code 109 on the popup one.